When the ZenraNex channel SDK cannot read its config during init, the failure is only printed, and the game never learns that init failed. A later logout or exit then crashes on the never-created channel API. A login verification response that cannot be parsed also leaves the listener waiting with no callback. The game should always hear back: failed init should be reported as failure, logout and exit should not crash, and an unparseable verify response should count as a login failure.

Right now, init reads the config inside a try block. Any missing key throws, the catch only prints the stack trace, and the GP API is never requested. So mIGPApi stays null, mIsInitSuc stays false, and mListener is never called. The game sits waiting for an init result that never comes. In the same state, logout() and exit() call mIGPApi.logout() and mIGPApi.exit(mExitObsv) directly, which throws a NullPointerException. onLoginResponse has the same kind of gap. A code other than the string "1" reports 4, but a body that fails to parse, or lacks "code", falls into a catch that only prints, so the listener gets nothing.

My fix is to make each catch report the result the game already expects: 1 with "fail" for init, and 4 with "request verify fail" for login, the same text the bad-code branch uses. I also guard logout and exit with a null check on mIGPApi so they skip the channel call instead of crashing. I considered setting up a stub API after a failed init, but that would hide the failure. The game has already been told init failed, so skipping the call is honest. The comments near the catch and the code check need updating to match. One edge case: if a callback inside the login try throws after a success has been reported, the catch would now also send 4. That is probably rare, but the order is worth keeping in mind.

Tests should pin three things. A config missing a key yields exactly one callback, code 1. logout() and exit() after that failed init do not throw. A non-JSON verify response produces code 4.